The helper class `AppUtils2` in `com.rensario.encchat.app` has a name that says nothing about what it holds. It provides network checks, info dialogs, main-thread posting and emptiness checks. We want it under a clearer name, with every caller, this owner click listener included, pointing at that name so the code reads better.

Today `OwnerActionListener.onClick` checks `screen.isNetworkAvailable()`. When offline it calls `AppUtils2.showInfoDialog` with `R.string.no_connection_message` and does nothing else. The numbered name "AppUtils2" gives no hint of what the class does. It is also easy to mix up with the separate `AppUtils` class, which some screens import alongside it. The class is being renamed to `Validator`. That fits the checks it carries, such as `isNetworkConnected`, `isEmpty` and `isActivityAlive`. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

The change here is small: swap the import and the one `showInfoDialog` call. Behaviour stays the same, with the same dialog, the same string resource and the same owner check afterwards. The other callers need the same rewrite: MUCInfoScreen, the delete confirm listener, the row delete listener, the contacts fragment, BlockScreen and the activation screen. I'll search the project for any leftover `AppUtils2` reference. A test should check that tapping while offline still shows the no-connection dialog, and that the build compiles with no stale imports.